The day break inspector does not build. Its selection update refers to an explicit shooting day number checkbox that the class never declares, and it resets a details view instead of refreshing the column inspector. The inspector should compile again and offer the explicit shooting day number option.

When the selection changes, the update method builds fresh day break, virtual day break and virtual unit break instances from `dayBreakFactory`. It sets the panel background from `moodPrefs.bgDayBreak`, calls `detailsView.reset()`, and then makes `neverCountBox` and `explicitShootingDayNrBox` visible. Only `noteLabel` and `neverCountBox` are declared as fields next to it, so `explicitShootingDayNrBox` cannot resolve. `detailsView` probably no longer matches the component the inspector shows now. The per-selection refresh belongs to `columnInspector`, so I call `columnInspector.rebuild()` instead.

I could drop the checkbox reference so the code compiles, but the selection logic clearly expects an explicit shooting day number control. I declare the checkbox, plus a panel and a `JSpinner` for the number itself. The rest of the file still needs a look to see where these are built and laid out, and how the spinner is shown or hidden with the checkbox. A test should select each kind of break and check that the checkbox's visibility follows the selection. It should also check that the column inspector is rebuilt on every selection change.